The contact calls misbehave when the app has no main screen or still lacks permissions. Looking up a contact by name reads the contact list even without permission to read contacts, and dialling a number goes ahead right after the permission check has only started. Callers cannot tell that anything went wrong. A lookup with no main screen or no contacts permission should return an empty list. Dialling should stop and report a code (2) meaning permission is being requested, so the web layer can react.

Right now queryByName and dialNum both call baseJudge and throw away its int result. queryByName then goes straight to ContactsFetcherHelper.queryContactInfo with a limit of 100. dialNum validates the number and fires the call intent whatever baseJudge found. As I read its results, 1 probably means there is no main activity to host a permission request, and 2 means a request is now in flight. So a call made before permission is granted either fails inside the contact query or tries to dial too early.

I'll capture the result in both methods. In queryByName I return the empty list when the result is 1. I also return it when BingoUtils reports that READ_CONTACTS is not granted, checking that directly instead of trusting the judge code, since a request in progress is not a grant. In dialNum any non-zero result is returned as is, so a caller sees 1 or 2 instead of a silent no-op. dialName currently drops dialNum's result and reports 0 even when dialling did not happen. It has to take that value as its own return. The javadoc for both dial methods gains the meaning of 2.

One case still needs a look. When contacts permission is missing, dialName gets an empty list and reports 1, not 2. Tests should cover four things: queryByName returns an empty list without permission, dialNum returns 2 and starts no intent while a request is pending, dialNum keeps returning 1 for an invalid number, and dialName passes dialNum's code through.